The duplicate-ID "Fix" action no longer builds. The rest of the project has moved to a consolidated model and action API, and its sibling actions (the duplicate model remover and the two remove-duplicate-id actions) have already been updated. This action still targets the old diagram model type, the old action setters and predicate, the old archive, XML and property accessors, and the old logging facade. It should be brought in line with that API so it compiles again. Its behaviour should stay exactly as it is: the same node filtering, the same id regeneration or removal, the same copied output file and the same log messages.

Today the action is bound to a `DiagramModel`. It sets its label with `setTitle` and its confirmation text with `setPrompt`, and decides eligibility through an overridden `check(node, isTreeNode)`. When it runs, it reads `model.getFile()` twice: once to open a throwaway `UmlProject` that only collects ids, and once to derive the name of the copied output file. It streams archive entries with `adapter.getInputStream(e2, true)` and reads `project/.project` through `adapter.openEntry(...)`. It tests XML element tags with `getTagName()` and element kinds with `getTypeName()`, writes ids back with `PropertyValue.setString`, and logs through `Log`. None of these match the API the sibling actions now use. Those classes take a `ProjectManager` and call `setName`, `setConfirmMessage`, `isRemovable`, `getCurrentFile`, `openStream`, `XmlElement.getType()` and `Logger.warn`. So the problem is a stale call surface, not wrong logic.

I am treating this as a mechanical migration. I am not rewriting the fix routine or extracting shared helpers, even though the file-copy and entry-copy loops clearly repeat across these actions. Folding them together would mix a behaviour-sensitive refactor into a rename and make any regression harder to pin down. The class keeps its constructor shape and its colour check on the node background. It keeps its split between accepting a node and the tree-node predicate. Only the names it calls and overrides change, following the same mapping the sibling classes already follow: `check` becomes `isRemovable`, and the model type becomes `ProjectManager` throughout, including the local in `actionPerformed`.

The archive calls need the most care. `getInputStream(e2, true)` takes a boolean I am dropping, and I have not confirmed what it controlled. Before settling on `openStream(e2)` I still need to check that it yields the same uncompressed content for all three copy paths: the justification copy, the plain copy and the copy in the exception fallback. `openEntry("project/.project")` becomes `openStream(adapter.getEntry("project/.project"))`. If an archive has no `.project` entry, `getEntry` probably returns null, and I need to look at how `openStream` treats that. The old call may have failed differently, and the teamwork detection sits right after it inside a try.

The XML and property accessors have their own subtleties. The ReqID/BPID branch compares the element type to the string "ReqID". The remover already uses `getType().equals(step.className)`, which suggests `getType()` returns a type-name string, but I want to confirm it is the same value `getTypeName()` gave. Otherwise every element would fall into the bpID branch without any error. For `userID`, `setValue(String.valueOf(...))` replaces `setString`. `setValue` is already called with the numeric value elsewhere in this file, so I need to make sure the String overload stores a string rather than coercing it.

`Log.info`, `Log.warn` and `Log.error` move to `Logger` with the same messages and arguments, including the exception-only `info(ex)` and `error(ex)` calls. Javadoc that still mentions the diagram model can keep its wording. I probably also need to check the imports for `ProjectManager` and `Logger`, since other parts of the file may reference the old types.

For verification, compiling against the new API is the first gate. Beyond that, a test should run the action on a project file containing duplicate ReqID and BPID elements. It should assert that a new sibling file is produced with a numbered name and that the source is left alone. It should check that each duplicate receives a fresh `reqID` or `bpID` according to its type, and that unresolvable ones are removed. It should also show that non-XML entries and entries that fail to parse come through byte for byte. A second case should cover an archive without a justification entry, with and without a `teamwork` child in `project/.project`, so that the `openStream(getEntry(...))` path and the `getName()` tag check are both exercised.